View models across the app describe background-loaded state with several separate, overlapping types: UiState, LoadState in two packages, Resource and LoadedState. They all model the same idle, loading, success and error idea under different names. This makes code harder to share and read. PlayerEventsViewModel and the other view models should all use one common state type, and their behaviour should stay as it is now.

PlayerEventsViewModel keeps its menu state in a flow that starts at UiState.Idle. Its update helper loops on compare-and-set. It reads the current value, and if that value is a Success it builds a new Success whose data is the updater applied to the old data, or null when the old data is null. Every other state is written back unchanged. That logic is fine. The only problem is that UiState is a separate type doing the same job as the shared sealed state class that other view models are moving to.

I am switching the import to app.state.PreferenceStore. Idle becomes PreferenceStore.IdleState, and Success becomes PreferenceStore.LoadedState, which still exposes a data field. The instanceof check, the null-data case and the retry loop stay exactly as they are. The comment still says "Success", which no longer matches the new name, so I should probably update it. Callers that still cast the state to UiState elsewhere also need a look. A test should check three things: the flow starts at IdleState, updating a LoadedState applies the updater, and a LoadedState with null data stays null. It should also check that an IdleState or loading state passes through the update unchanged.